The Lime theme colour and typography accessors are called as getter functions, like getLimePrimaryText() and getDisclaimer(). They read clumsily next to Material's own values such as typography.h4, and callers use them inconsistently. The generic bottom sheet should read theme values the same way the rest of the UI component code now does: limePrimaryText, limeSecondaryText and disclaimer, used as extension properties on MaterialTheme.colors and MaterialTheme.typography. Its button callback should also accept a missing (null) action, so it matches the action data that now reaches it.

GenericBottomSheet sets the title colour through MaterialTheme.colors.getLimePrimaryText(). The detail and caption colours go through getLimeSecondaryText(), and the caption style through MaterialTheme.typography.getDisclaimer(). The theme accessors are being turned into extension properties named limePrimaryText, limeSecondaryText and disclaimer. So the imports and these call sites have to follow, or this file stops compiling. The other components that take part in this rename, LimeTextField, TaskCard and PayoutText, already use that form, and that is the usual Compose style. I could keep thin get* wrappers instead, but then the codebase would have two ways to reach the same value. Dropping the wrappers is cleaner.

The second part is the buttonClick parameter, which goes from (action: String) -> Unit to (action: String?) -> Unit. The action attached to a button is probably optional in the model now; PayoutText likewise now calls .orEmpty() on payout. With a nullable type, the sheet can pass a missing action through instead of failing or making up a default. The cost falls on callers: every lambda given as buttonClick must now deal with null. That is a source-compatible change for lambdas that ignore the value, but any caller that uses the action as a non-null String needs a look. The caption still uses caption!!, which stays as it is here because it sits inside its existing check.

Nothing about layout or colour values should change; this is purely the accessor style plus the nullability of the callback. A test should render the sheet in the Lime theme and check that the title, detail and caption still get the same colours and the disclaimer style. It should also check that tapping a button whose action is null calls buttonClick with null and does not crash.